The announcement edit form in the admin screens no longer lines up with its neighbours. The shared action message is now nullable so "no message" can be expressed, and the inline edit card takes its body as composable content. This form should follow both conventions and build cleanly again.

Right now AnnouncementEditFormItem takes actionMessage as a MutableState<String>. The related admin pieces take MutableState<String?> or are moving to it: committee member editing, finance deletes, pledge payments, the announcement delete action, programme update and delete, budget delete, and member delete. Passing one state object through all of them means this form has to accept the nullable type too. It also builds its body eagerly with AnnouncementEditCardContent(...) and passes the result as a positional argument to AdminInlineEditCard. The committee member item already gives AdminInlineEditCard a trailing content lambda, so I'll do the same here. The text, due and venue states then go to the shared content composable inside that lambda. They stay keyed on editItem.id, so switching announcements resets the fields and recomposition keeps unsaved edits.

The lookup helper's name changes case to AdminAnnouncementsListScreenLambda223. Why it has that name is unclear, but I'll call it as it is now declared. The !! assertion stays, so this item must still only be placed while editing is non-null. Callers creating this item need to pass the nullable state, and that still needs a check. A test should confirm that the card shows the current announcement's text, due date and venue. It should also confirm that a null due date or venue shows as an empty field, and that saving sets actionMessage and bumps reloadKey.